The user repository no longer builds. Its network callbacks still refer to the old request-callback type, but the network layer and the classes around it now use the network package's `ResultCallback`. `UserRepository` also no longer lines up with the `UserRepository2` interface it implements, so its `@Override` methods fail to compile. These include `updateUsers`, `fetchFriendRelation`, `fetchVipDiscount` and `checkIsFriend`. I want the repository to compile against the current network callback type and the current interface, with the same behaviour as before. Callers such as the profile editor and the chat view model should keep working through the same repository methods.

`UserRepository` imports `RequestCallback` from the network package and uses it in several places. It is the type of the single-user result callback, the anonymous callback for `UserRequestRemote.getUserInfoList`, and the one passed to `UserRelationRequestRemote.checkIsFriend`. It is also the parameter type of `updateUsers`, `fetchFriendRelation` and `fetchVipDiscount`. The interface it implements, `UserRepository2`, is moving to the network package's `ResultCallback` and to method names that match what the repository already declares. Sibling classes like `RemoteUsersCallback` and `FriendListCallback` now extend that network `ResultCallback` as well. So the stale `RequestCallback` references are probably the last thing keeping this class from compiling, and the `@Override` annotations will keep failing until the parameter types agree with the interface.

The awkward part is the name. This file already imports `ResultCallback` from the `callback` package, and uses it in signatures such as `checkIsFriend(String, ResultCallback<Integer>)`. Importing the network `ResultCallback` as well would clash. I could swap which one is imported and qualify the other. However, the `callback` variant is probably used more widely here, and the interface file keeps importing that one too. So I'll keep the existing import and write the network type fully qualified. I'll drop the `RequestCallback` import entirely. This is verbose but unambiguous, and it matches how `UserRepository2` and `EditProfileViewModel` spell it.

Behaviour should not move. Each anonymous callback keeps the same `onResult(long errorCode, String errorMsg, T result)` override. `updateUsers` still forwards `errorCode` and `errorMsg` with a null body. `fetchFriendRelation` and `fetchVipDiscount` still hand the caller's callback straight to `getFriendRelation` and `getVipDiscount`. `checkIsFriend` still branches on `errorCode == 0`. One thing still needs a look: the network `ResultCallback` has to declare exactly that three-argument `onResult` signature, or the anonymous classes won't override it. The methods on `UserRequestRemote` and `UserRelationRequestRemote` must also accept the network `ResultCallback` now. I'll check both rather than assume.

Outside this file, callers of the changed signatures need the same treatment. `EditProfileViewModel` passes an anonymous callback to `updateUsers`. `AppChatAIOViewModel`'s `AddFriendCallback` currently extends `UserRequestCallback` and is handed to `fetchFriendRelation`, so it has to extend the network `ResultCallback`. Any other place still naming `RequestCallback` or `UserRequestCallback` should be searched for and moved over too. The interface renames mean callers using the old names need a sweep as well. Those names include `fetchUserAndUpdate`, `fetchDdlFriendDataFromNet`, `getFriendSequence`, `getUser`, `getUsers` and `getAllUsers`.

For tests, the first check is that the module compiles with every `@Override` resolving against `UserRepository2`. Beyond that, I'd pin down a few behaviours. First, `updateUsers` reports the remote error code and message unchanged, with a null result. Second, `fetchFriendRelation` and `fetchVipDiscount` deliver the remote response to the very callback the caller passed. Third, `checkIsFriend` takes its success path only when the error code is 0. Finally, the batch lookup calls back directly without a network request when `needRequestList` is empty.